The count-card staff screen (StaffCountCard) no longer compiles. StaffFromStaffList.initItemSel now returns its selection data as a dedicated InnerDataEntity type instead of a list of JSON objects, and this screen still declares the result as ArrayList<JSONObject> in three places. Picking items, resetting selections and restoring default selections on this screen must work again with the new return type.

StaffCountCard calls StaffFromStaffList.initItemSel in three places. One refreshes selections after the count changes, one restores defaults after re-reading joItemObj from data_jo, and one restores defaults after et_count is reset to "1". Each call stores the result in an ArrayList<JSONObject> and passes it on to resetData or resetDataDefault. The helper class has changed so that initItemSel returns StaffFromStaffList.InnerDataEntity, and resetData and resetDataDefault probably take that type now. The old declarations therefore fail to compile. The smallest fix is to change the declared type at all three sites and keep the variable name and the arguments (total_price, the parsed count, 6 and joItemObj). That way the arithmetic and the callback wiring (selCallBack, loan_status) stay exactly as they are. I could convert the entity back into a list here, but that would undo the point of the helper's new type and copy its logic into this screen.

I still need to check that resetData and resetDataDefault really accept InnerDataEntity, and whether the ArrayList or JSONObject imports are still used elsewhere in this file. The existing try/catch on RuntimeException stays, so a non-numeric et_count still goes through the same failure path as before. A test should confirm that changing the count and resetting to defaults produce the same selected items and prices as before, with the loan_status flag still passed through.